The enrollment routines (front document, back document, photo in document, bar code, create user, register onboarding, new/end operation) can't be handed straight to launchAPIRequest, because they aren't suspend functions. Each routine should be usable there directly, behaving exactly as it does today.

Today each routine, such as SendFrontDocumentRoutine, is a plain class with a `suspend operator fun invoke()`. So `routine()` works at a call site, but the instance is not a `suspend () -> Unit`, and nothing that expects that type can take it. I make each class implement `suspend () -> Unit` and turn invoke into an override. Existing `routine()` calls keep compiling and the body is untouched, so the posting to liveData stays as it is.

launchAPIRequest takes the routine with a trailing continuation argument alongside viewModel, request and liveData. For that I add a secondary constructor that accepts a nullable `Continuation<*>`, ignores it and delegates to the primary constructor. Wrapping each routine in a lambda at every call site would also work, but it repeats itself across many calls. Reshaping launchAPIRequest itself probably touches more code. The same change goes to all eight routines, and the call sites still need a look.

Tests should pin down three things. Each routine is accepted where `suspend () -> Unit` is expected. Building it with or without the continuation argument, including null, gives the same liveData outcome. The continuation is never resumed.